The stream-error callback in the audio player is hard to read. Its parameter is called a message id when it is really an error code. It tests the bare numbers -3 and -1. It calls a helper whose name says it clears track info, which is not what that step does. Make the intent readable without changing behaviour.

Right now onStreamError takes an int named messageId. It stores the stream URL in audio.lastBadHtml only when that value is -3 or -1, ignores every other code, and then calls Audio505902.clearTrackInfo before running TrackInfoErrorRunnable. The value is an error code reported by StreamMetadataTask, so I'm renaming the parameter to errorCode. I'm also comparing it against named constants on StreamMetadataTask that mean "unreadable" and "no status page". That keeps the meaning next to the source that emits the codes, and avoids an explanatory comment or a local constant. The constants have to equal -3 and -1 exactly, or the URL-recording condition changes.

The helper is being renamed to endTrackInfoLoad across the sibling callbacks, so this call site has to follow. Its behaviour stays the same. A test should confirm that lastBadHtml is set for both codes and left alone for other codes. It should also check that the error runnable still runs every time.